Force-killing an app when no other task is running and no favourite home launcher has been set misbehaves: the code still tries to launch a "favourite home" that does not exist. It should just kill the app and finish, starting nothing.

In ForceKillActivity, when no other task is found, nextActivity has no component. The code then tries to parse homeAppUri with Intent.getIntent, swallowing any exception. The guard that follows only checks nextActivity != null. nextActivity was already a non-null intent before that point, so the check probably passes even when no favourite home is stored or the parse fails. The code then builds ApplicationInfo from homeActivity and calls startActivitySafely anyway. The fix is to guard on nextActivity.getComponent() != null, matching the check used for the other-task branch. That way only a parsed favourite with a real component gets launched. I also reword the comment to say the favourite is used only when one is set.

The test removes HelixPreferences.DEFAULT_HOME from the default shared preferences and adds only the victim task. It then kills the victim and asserts three things: no activity was started, the victim's package was the one sent to the background kill, and the activity is finishing.